The program guide adapter refers to several methods and a helper that the RecyclerView, ListAdapter, DiffUtil, ContextCompat and Kotlin collections APIs do not have under those names. Its overrides do not match the real base-class methods either. As a result the class does not build against those libraries, and the date-header versus program-row split, the active-row highlighting and the list diffing cannot work as intended. It should use the standard library calls so that it compiles and behaves correctly. The list it shows must stay the same: date headers in date order, each followed by that day's programs.

The adapter groups programs by date, sorts the groups with DateKeyComparator, and flattens them into one list. Each group begins with a header ProgramResponse whose type is "date". getItemViewType is supposed to return 1 for those headers and 2 for everything else. onBindViewHolder then branches on the holder's view type, filling the date text or the program row's times, progress bar, colours, background and timeshift icon. The intent is fine. The problem is that the calls are spelled with short names: J for getting an item, p for notifying a change, k as the view-type override, m on the holder, c and e on ContextCompat, a and b on the diff callback, and S5.m_2.Z for the sorting helper. None of these resolve to the androidx or Kotlin APIs the class extends and imports.

This matters beyond compiling. A method named k marked @Override does not override getItemViewType, so every row would get the default view type. Because the bind branches compare against 1 and 2, nothing would be bound at all. The diff callback has the same problem: a and b are not areItemsTheSame and areContentsTheSame, so ListAdapter could not compare items. Renaming to the real signatures fixes behaviour, not only the build. The neighbouring CompilationsAdapter has the same kind of issue with its lambda field types and its onViewRecycled override, so the two should probably move together.

I am mapping each call one-to-one instead of restructuring the adapter. J becomes getItem and p becomes notifyItemChanged. holder.m becomes getItemViewType, and ContextCompat.c and e become getColor and getDrawable. The sort becomes CollectionsKt.sortedWith. It already returns a List, so the existing cast and iteration still hold. I considered rewriting the group-and-flatten step in a more idiomatic style, but that would mix a behavioural change into what should be a pure correction. The comparator, the header placement and the bind logic stay as they are.

The header construction needs care. The current call passes twenty-one field values and then two extra trailing arguments, 1703935 and null, which do not correspond to any field I'm setting. Probably the constructor callable from Java takes only the twenty-one values. So I drop the two trailers and keep "date" and the date string in their existing slots. I still need to check the ProgramResponse declaration to confirm the parameter order.

I also need to check the edge cases around the renamed calls. In the diff callback, the Object-typed overrides delegate to areItemsTheSame and areContentsTheSame with ProgramResponse arguments. That only works if typed overloads with exactly those names exist on the class; otherwise the call would recurse. I'll confirm they exist before relying on it. setActivePosition mutates items in place and notifies both the old and new positions, which is unchanged. A row whose type is null still counts as a program row.

A test should pin down several things. Submitting programs across two or more dates should yield headers in comparator order, each followed by its programs. getItemViewType should return 1 for headers and 2 for programs, including programs with a null type. After setActivePosition, exactly the old and new positions should be reported as changed, with their active flags flipped. The diff callback should be exercised through submitList so that the real overrides are the ones being called.